Code that uses the avatar profile binding needs to reach several views by their layout ids: avatar, desc, emptyLayout, message, name, redDot, secondaryPresenter and videoTitle. The binding has no fields for them, so that code cannot get these views through it. The binding should expose each of these views as a field, with text-bearing ones typed as TextView, so callers can use them without doing their own lookups.

Today `AvatarProfileBinding` holds only the views its private constructor receives: the avatar image, barrier, name, handicap, empty view, badge, status, arrow and date. Nothing gives access to views with ids like `R.id.avatar`, `R.id.name` or `R.id.redDot`. Several sibling bindings are getting the same kind of fields, such as `emptyLayout`, `redDot`, `message` and `name`, so this looks like one broad need across bindings rather than a one-off. I will declare `message`, `name` and `videoTitle` as TextView because callers probably set text on them. The rest stay plain View, since nothing here tells me a narrower type.

I could add eight more parameters to the constructor and resolve them in `bind()`. But the constructor's parameter list is already long, and a longer one only adds chances to swap arguments. Resolving each view with `ViewBindings.findChildViewById(rootView, ...)` inside the constructor leaves the signature and `bind()` untouched. The catch is that `findChildViewById` returns null when the id is missing from the inflated tree, while the fields are marked `@NonNull`. I still need to check that the layout actually contains each of these ids. This must also line up with the other bindings making the same change. A test should inflate the layout and assert that every new field is non-null, has the expected type, and carries the matching id.